The background worker class and its field in UpdateCurrencyService carry the unclear names CurrencyUpdatesForService1 and currencyUpdates1. The "1" suffix says nothing about their role. Please give both clear, descriptive names that show they download currency data, without changing behaviour.

Right now UpdateCurrencyService holds a private field currencyUpdates1 and defines an inner Thread subclass, CurrencyUpdatesForService1. The startup thread checks whether that field is null or finishedStatus is false. If so, and the network is available, it starts a new instance of the inner class. The trailing "1" and the "ForService" wording say nothing about the class's job, which is to download currency data on a worker thread. I'll rename the inner class and the field so each name states that purpose directly, with a name ending in Thread since the class extends Thread.

This is a pure rename, so the null check, the finishedStatus condition, the isNetworkAvailable guard and the run body all stay the same. Both names are private to this file, so nothing outside it should need updating. It's still worth searching the project for stray mentions in logs or comments. There is no new behaviour to test; the existing service behaviour should simply compile and run unchanged.